VoiceManager decides how to handle speech packets from the device by switching on bare opcode numbers (4, 5, 210). Nothing says what those numbers mean, and nothing ties them to the rest of the protocol. The start, stop and cancel branches should refer to the shared named command definitions, with no change in behavior.

In VoiceManager's packet handler, the switch on packet.getOpCode() uses literal case labels. Opcode 4 sets the input way to 1 and calls onStartInput. Opcode 5 calls onEndInput, and opcode 210 calls onCancelInput. To find out which opcode means what, a reader has to read the log strings or the callback names. If the protocol numbers ever move, these literals will quietly fall out of sync. FileTranslateHelper has the same problem with its check for 22, and it is moving to Command.CMD_STOP_FILE_TRANSFER. I want the speech handling to follow the same approach so it reads the same way.

I plan to import com.jieli.bluetooth.constant.Command and switch on CMD_START_SPEECH, CMD_STOP_SPEECH and CMD_CANCEL_SPEECH. A Java switch case needs compile-time constants, so these fields must be static final primitives. Their values must also be exactly 4, 5 and 210, or the dispatch will change. I still need to check both points in Command. The branch bodies stay as they are, including the early return above the switch. A test should send packets with each of the three opcodes and confirm the same callback fires as before.